The settings tests cover little. The support check only renders the support screen, taps the phone number and confirms that the dialer opens. Nothing checks what happens on a device with no dialer, where the user should get a "Something went wrong. Please try again." snackbar. The theme choice, the in-app language choice and the PIN prompt behind the biometrics switch have no tests at all. These paths change global state such as night mode, locales and the login state, so breaking them would go unnoticed. I want tests that cover each path, including the refusal of a wrong PIN.

The current `supportDialsTheNumberWithTheDialer` test registers a dialer for the `ACTION_DIAL` intent on `tel:+358295000` through the package manager shadow. It then renders `SupportScreen`, waits for the number to appear, taps it, settles and reads the next started activity. It never reaches the branch where no activity resolves the intent. It also goes through composition and a tap, so it depends on UI timing for what is really one coroutine's logic.

I plan to call `DialPhoneCoroutine` directly with the activity, a snackbar sink that collects `SnackbarValues` into a list, and the number, then run `invokeSuspend(Unit)`. The first call runs before any resolve info is registered, and it should report exactly one snackbar whose message is "Something went wrong. Please try again." Then I register the dialer and call it again. The started intent must have action `ACTION_DIAL` and data `tel:+358295000`, and the sink must still hold only one entry, which shows the success path does not also raise a snackbar. Calling the coroutine directly covers both branches deterministically, which the tap-driven version cannot.

For the theme I invoke `ThemeModeHandler(model, 0)` with 2. Three things should follow: `sfim_dark_mode` holds "2" in the auth preferences, the `UiModeManager` shadow reports `MODE_NIGHT_YES` as the application night mode, and `themeState` becomes `SuccessState.instance`. That assertion assumes the test runs at API 31 or above, because below 31 the handler goes through `AppCompatDelegate.setDefaultNightMode` instead. Along with this I am moving `ThemeModeHandler` onto `AppCompatDelegate`, `ValueState`, `Checks` and Kotlin's own `Result` helpers. The non-1..2 branch will call `setApplicationNightMode(MODE_NIGHT_AUTO)` directly. For the language I call `resetState` and then invoke `LanguageSaveAction` with "fi" as its first argument and a selection state holding "sv". I wait until `themeState` is a `SuccessState` and expect the `LocaleManager` application locales to read "sv". That pins down that the selection's value is what gets applied, which the new `ApplicationLanguageScreen` relies on when it derives the language tag from the radio state.

The edge case I care about most is leaking state. The default `Locale`, the application locales and the application night mode are all process-wide, and a later test could read them. A `finally` block restores the previous default locale, empties the application locales and sets the night mode back to `MODE_NIGHT_AUTO`.

For the biometrics switch I save tokens with PIN "246810" and feed "135790" digit by digit through `onPinKey(NumberValue(...))`. The wrong PIN should leave the PIN state's `uiState` at `IdleState2`. Then I enter the right digits and wait for `IdleState3`. That state is the one `SettingsStateEffect` treats as the trigger: it resets the view model before calling the logout callback. So this test guards the distinction between refusing a PIN and accepting one. Both waits use `waitFor`, because the state probably changes asynchronously.